On Android 14 and later, the core service's receiver for the group-avatar upload broadcast is registered without saying whether it is exported, and the platform rejects that. The service should start cleanly on current Android versions. Older devices should keep working, and the receiver should stay private to the app.

In onCreate, AKCoreService registers with EventBus and then calls the plain registerReceiver for uploadReceiver with an IntentFilter on ActionRes.ACTION_UPLOAD_GROUP_AVATAR. When an app targets Android 14, a context-registered receiver for a non-system broadcast has to declare exported or not-exported, or the call throws. That probably makes the service fail while it is being created. The upload action looks internal, so the receiver should not take broadcasts from other apps.

The file already imports Build, so I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on new versions. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that version check itself and works on older releases too, so I'll use it and add the androidx import. I still need to check that whatever sends ACTION_UPLOAD_GROUP_AVATAR is inside this app, probably with an explicit package, or the not-exported receiver won't get it. A test should start the service on an Android 14 device and confirm that an in-app upload broadcast still reaches uploadReceiver.